The customer-signature sheet opened from the booking detail screen gives no feedback during an upload. It keeps its own copy of the booking detail view model, so it never sees the upload that the booking detail screen runs. Nothing shows while the upload is in progress, the save button can be tapped again, and the sheet stays open after the signature is stored. Because the sheet cannot be dismissed any other way, a driver has no clear sign that the signature was kept. The sheet should show progress while uploading, block repeat saves, close on success, and show an error message on failure.

Today `SignatureDialogFragment` gets its `BookingDetailViewModel` through a plain `viewModels()` call. That scopes the view model to the dialog itself, so the sheet holds a separate instance from the one the booking detail screen uses and observes. Any upload state the detail screen holds never reaches the sheet. `isDismissible()` returns false, so the sheet can only close through the cancel button or an upload result, and right now nothing acts on that result. I plan to scope the view model to `requireParentFragment()` so both share one instance. This only works if the sheet is shown through the booking detail fragment's child fragment manager. If it isn't, `requireParentFragment()` throws, so I need to check the call site. I'm also switching the binding to `SignatureFragmentBinding` while still inflating `R.layout.bottom_dialog_signature`. I need to confirm that this binding really maps that layout and exposes `pBarSignatureUpload` and `btnSaveSignature`.

To react to the upload, I'll add `bookingDetailState(state: UiState<Boolean>)`. While the state is `Loading`, it shows the progress bar and disables the save button. Any other state hides the progress bar and enables the button again. A `DriverLoaded` carrying true dismisses the sheet. A `DriverLoaded` carrying false, or an `ErrorEvent`, shows a Snackbar made from the save button. It uses the error's own message when there is one and falls back to `err_uploading_signature` otherwise. Any other state changes only the progress bar and button and does nothing more. Whatever collects the upload flow still has to call this function with each state, probably from `onViewCreated` using `lifecycleScope`, and that wiring needs a look.

A test should check each case. `Loading` shows the progress bar and disables the button. `DriverLoaded(true)` dismisses the sheet. `DriverLoaded(false)` shows the fallback message and leaves the button enabled. An `ErrorEvent` shows its own message. It should also check that the sheet and the booking detail screen share the same view model instance.